The tip contract no longer matches the classes built on it. The clip list page and its presenter call each other through methods the interfaces don't declare, and the page implements the wrong side of the crossed roles. The contract needs to describe what both sides actually call so the video clip list builds and restores correctly.

Right now TipView adds nothing to BaseListContract.ListPresenter. TipPresenter declares onRangeChanged(start, end), showTipInfo and showModel. But VideoClipSubPage is being moved to implement TipContract.TipPresenter, which fits the comment that the roles are crossed. VideoClipListPresenterImpl now calls onItemRangeChanged(scrollX, scrollY) on its view reference when it restores from cache. So the view-side interface has to declare that call. Its arguments are really a first-visible position and a pixel offset, the values the fragment saves under "postion" and "offset", not a start and end. I'm renaming the parameters to match. I'm also replacing showTipInfo and showModel with notifyTipsChanged and onItemRemoved, and adding showLoading.

On the presenter side, TipView gains setCategory, updateClipModel(clipId, model) and requestCategoryChange. The category id is nullable there, matching the fragment's categoryId: String?. I'd rather fix the contract than cast to VideoClipListPresenterImpl everywhere. Whatever other implementers of these interfaces exist will still need a look to confirm they override the new signatures. A test should check that a cached restore hands the saved position and offset to the view unchanged.